The share helper no longer builds against the current WeChat SDK and the current share dialog. The spelling of the SDK's test mini program type constant no longer matches what the code uses, and the share dialog now exposes its report flag and event callback differently from how this code sets them. Sharing to mini programs, launching mini programs and opening the common share dialog should compile and behave exactly as before: a test build in the dev environment, a release build otherwise, and share analytics still reported for each share target.

The helper builds WXMiniProgramObject instances in two places, and a launch request in a third. Each one picks the mini program type from RunEnvironmentConfig.isDevEnvironment(): the test type in dev, the release type otherwise. The test branch refers to the constant as MINIPTOGRAM_TYPE_TEST. The SDK in use probably spells it MINIPROGRAM_TYPE_TEST, so that reference no longer resolves. The release branch still uses MINIPTOGRAM_TYPE_RELEASE. I keep that name because the SDK probably still exposes the release constant under the old spelling, but I need to confirm this against the SDK before I leave it alone. I am only correcting the name. The environment check and the branch structure stay as they are, so which type each environment gets does not change.

The permission-gated dialog path has a similar mismatch. It sets dialog.needReport and calls setOnEventCallback(...). CommonShareDialog now appears to expose a Boolean property that Kotlin sees as isNeedReport, and a settable onEventCallback property. So I assign the flag through isNeedReport and assign the anonymous EventCallback object straight to onEventCallback. The callback body stays the same. Every override still calls shareSAReport with its own label, for example "分享到朋友圈" and "复制链接". Only the closing parenthesis of the old setter call goes away. I would rather match the dialog's API than add a setter back to it. I should also search for other callers of needReport or setOnEventCallback elsewhere in the project.

A test should pin down three things. The dev environment should produce the test mini program type on both share objects and on the launch request. A non-dev environment should produce the release type. The dialog shown after permissions are granted should have reporting enabled, and each callback should report its matching label.